The cue class `ll` defines its unset markers and default window colour as bare numeric literals: 1e-45F, -2147483648 and -16777216. These are hard to read, and a reader cannot tell that they mean the smallest positive float, the minimum int and opaque black. I want the same values written so their meaning is obvious, with no change in behaviour.

Right now `a` is set to 1e-45F, `b` to -2147483648, and two constructors pass -16777216 as the window colour. These are the same bit patterns as Float.MIN_VALUE, Integer.MIN_VALUE and Color.BLACK (0xFF000000 as a signed int). I'll swap in those named constants, which need an android.graphics.Color import. The values are identical and remain compile-time constants, so code that compares against `a` or `b` or reads the default colour keeps working. I'm not adding a local constant for black. Color.BLACK already carries the meaning, and the class already uses android.graphics types such as Bitmap.

One point to check is that 1e-45F really rounds to Float.MIN_VALUE. It does: the smallest denormal is about 1.4e-45, and 1e-45 rounds to it. A simple test can assert that `ll.a == Float.MIN_VALUE`, that `ll.b == Integer.MIN_VALUE`, and that a cue built with the bitmap constructor still reports the black window colour.